The book API client has leftover noise: a throwaway variable kept only to get a type token, a raw cast on the parsed catalog list, and a bare `AppContext.getInstance()` call whose result is discarded. Tidy these up without changing what the requests do.

In the catalog request, a `CatalogListType` instance is stored in a local only so `getType()` can be called on it. That can be one expression. The parsed response is then cast to `ArrayList`, even though `JsonUtil.fromJson` probably already returns a generic type inferred from the assignment. I will confirm its signature before dropping the cast. The 304 and cache handling stays as it is.

In the recommendation URL builder, `AppContext.getInstance()` is called and its result is thrown away, as the comment there says. Before removing it, I need to check that `getInstance` does no lazy setup that `AppInfo.getMetaData("UMENG_CHANNEL")` depends on. If it does, the call stays. The same kind of cleanup applies in other files: an unused `new ArrayList()`, a discarded `charAt`, and a redundant `toString()` on a String.

A test should pin down that the recommendation URL still carries `m`, `a` and `cid`, and that a non-304 catalog response still replaces the cache entry.